Two problems on the Plus EV1 SL3 card. When authenticated, GetVersion attaches a CMAC made with the wrong key and crypto context instead of the current session's MAC key. The signature read returns the card's leading status byte along with the signature, so callers get a malformed signature.

In the version-reading path, the authenticated branch computes the CMAC with `cmacCrypto.getCMAC(cmacKey, getVersionCommand)`. A secure-messaging CMAC has to be keyed with the MAC key derived during the current authentication. `cmacKey` probably isn't that key, so the card would reject the command or the MAC wouldn't line up. I'll compute it through the session crypto object (`cryptoGram`) with `sessionMacKey` instead. That depends on those fields existing and being set when authentication succeeds, which I still need to check in the authentication code. Otherwise this branch could hit a null key.

The other method returns the raw response, but the first byte is a status code and the signature comes after it. I'll return a copy starting at index 1 and keep the debug log on the full frame. I need to import `java.util.Arrays`. If the response were empty, `copyOfRange(1, 0)` would throw, so I'll look at whether an empty reply can get this far. Tests should confirm the returned signature has no status byte and is one byte shorter than the response. They should also confirm the authenticated GetVersion CMAC matches one computed with the session MAC key.